The data-binding implementation classes build display strings such as the member's birthday and gender line by calling helpers on `androidx.compose.animation.A_2`. This makes plain view bindings depend on a Compose animation class whose purpose is unclear. The strings should be built with ordinary Java string operations, and the displayed text should stay exactly the same.

In `ItemUserShareStatusBindingImpl`, `birthdayText` uses `A_2.y(...)` to start a builder from `DateTimeExtensionsKt.toDisplayText(memberBirthday)`. It then appends the resource suffix 2131889079 and calls `toString`. `memberInformation` joins `birthdayDisplay`, a space and `genderDisplay` through nested `A_2.t` calls. Judging by how they are used, `y` probably returns a `StringBuilder` seeded with its argument, and `t` probably concatenates two values. The sibling bindings use the same calls for names, blood type, the birthday suffix and the search count. I will replace each one with a `new StringBuilder().append(...)` chain or with `+` concatenation, then drop the `A_2` import. This keeps the binding classes tied only to data-binding and the JDK.

One edge case matters. If `A_2.t` treated null differently from Java's "null" rendering, the output would change. Here `birthdayDisplay` falls back to resource 2131889080 when there is no birthday, and `genderDisplay` uses 2131889104 when the gender is NOT_KNOWN. So those inputs are usually non-null, but I still need to check what `A_2` did with null. A test should pin down the exact `memberInformation` string for three cases: birthday present, birthday missing, and gender not known. The other files need the same replacement, and any remaining `A_2` references still need a look.